The player screens keep the current track index in a field called getPosition. It reads like an accessor method, not an int, so anyone reading the next/previous logic, the locked-track check or the reward-dialog call has to stop and work out whether a method is being called. The name also hides where the value comes from: it is first seeded from the EXTRA_POSITION intent extra. The field should get a name that says it is that index, used the same way in every player activity and in the comments that mention it. Behaviour must stay the same.

Each player activity has a private int, getPosition. It is assigned in setup from getIntent().getIntExtra(EXTRA_POSITION, 0). After that it serves as the cursor into audioModels or favouriteList. getNextTrack checks it against size() - 1 and then either increments it or replaces it with getRandom(size). The previous-track code checks it with > 0 and then decrements it or randomizes it. It indexes every getTrackName*/getTrackPath/isLocked lookup, it is passed to mPrefsManager.getAudioRewardVideo, it is compared with the returned rewardPos to decide whether a locked track stays locked, and it is handed to buildLockedDialog from the playLocked click listener.

The problem is only the name. A "get" prefix on a field looks like a getter, and lines such as audioModels.get(getPosition ) read as if a method were being called and its parentheses forgotten. I'll rename it extraPosition. That ties it to EXTRA_POSITION, the extra it is seeded from, and matches the extraAudioTitle*/extraAudioPath fields beside it. I thought about currentIndex, which describes the value better once navigation has moved it. But the sibling fields already use the extra* prefix, so extraPosition fits the existing vocabulary and keeps the three activities consistent.

This has to be a pure rename with no behaviour change. The > 0 and < size() - 1 bounds, the random branch, the reward comparison and the exception swallowing all stay exactly as they are. I'll rename the field in this class and do the same in ActivityPlayer and ActivityPlayer2, because they carry the same pattern. In ActivityPlayer the field shares a declaration with whereAudioFrom, so only that name changes there. The Javadoc here also mentions the old name twice: once on EXTRA_POSITION ("it seeds getPosition") and once in getNextTrack's example ("5 tracks and getPosition 2"). ActivityPlayer2's class comment and its inline comments mention it too. All of those comments should change with the field, or they will point at a name that no longer exists.

Some lines put a stray space before the closing parenthesis, as in get(getPosition ). I'll keep that spacing so the rename stays mechanical and easy to review rather than mixing in formatting changes. The field is private, so nothing outside each class can refer to it. Still, I should search the project for any other getPosition that refers to these fields, such as reflection or string use. It is probably not there, but it is worth checking. Plain getPosition() method calls elsewhere, for example on adapters or view holders, are unrelated and must not be touched by a blind search-and-replace.

Edge cases only matter in the sense that none of them should move. If the intent has no EXTRA_POSITION, the index still defaults to 0. On the last index, next still does nothing to the index. At index 0, previous still does nothing. In shuffle mode the random pick can still land on the current index. I'm not fixing or changing any of that here.

If there are tests, they should pin the existing behaviour: an activity started with a given EXTRA_POSITION advances to the following index on next; previous moves back one; neither moves past the ends; and a locked track at the new index opens the locked views unless getAudioRewardVideo returns that same index. The same tests should pass before and after the rename. Beyond that, a clean compile of all three activities is the main check.